The video-to-animation task still reads its settings through the old field names (start, time, frame, width). The shared task-config beans now use startTime, endTime, frameRate and outSizeWidth, so the task has to read those for the project to build and keep working.

VideoConvert2AnimTask builds the ffmpeg command from its config. It adds -ss and -t from start and time. It adds -r only when frame is non-empty. It adds a scale=width:-2 filter only when width is greater than 0. The config beans are now defined as VideoConvertAnimConfig with animImageFormat, frameRate, outSizeWidth, startTime and endTime, so those old accessors no longer exist. Its doc says an empty frameRate keeps the source rate and outSizeWidth <= 0 keeps the source size. That matches the guards I'm keeping, so only the property names change. The logic stays the same. Other tasks need the same renames, for example the one that sets image2GifConfig.

One thing I'm unsure of: endTime still goes to -t, which is a duration, not an end point. I'll keep that mapping, but callers probably need a look to confirm they pass a duration there. A test should confirm the argument order, and that -r and -vf are left out when frameRate is empty and when outSizeWidth is 0.